The SNS account object is read under different field names for the same data in different places: linkKey, bindState or i for the bind status, and uidKey, privacyState, privacy or j for visibility. The personal page filter should read the same bind-status and visibility fields as the rest of the app, so the right linked, visible accounts appear.

Right now the personal fragment keeps an account only if its snsType matches KEYS[0], KEYS[1] or KEYS[3], its linkKey equals KEY_LINK, and its uidKey equals KEY_UID. Other callers read the same two facts under other names. The phone bind flow writes linkKey, the adapter reads bindState and privacyState, and the dialogs read single letters like c, i and j. So a write in one spot and a read in another can hit different fields, and the filter can drop accounts that are really bound and visible. I'm moving everyone onto one set of names: snsName, bindStatus, and isPublic.

In this file that means comparing bo.bindStatus with KEY_LINK and bo.isPublic with KEY_UID. The snsType check and the constants stay the same. The model class, the mapper and the callers not yet switched over still need to be checked so that none still writes the old names.

A test should build one account with bindStatus KEY_LINK, isPublic KEY_UID and a matching snsType, and check that it's included. It should also check that a mismatch on either field, or an snsType outside those three keys, leaves the account out.